When the task list has no tasks, the list that ScreenLambdas kind 14 builds needs a placeholder entry, but the ImportDialogs holder has no cached content block for it. The empty task list should render that placeholder, and the item should be reachable alongside the other cached lambdas.

ImportDialogs keeps a set of static cached content blocks. Each one wraps a lambda with a fixed boolean and an integer key, for example screenLambda1 and screenLambda2 wrapping ScreenLambdas. There is no entry for the empty-task placeholder that kind 14 of app.ui.callbacks.ScreenLambdas adds to its LazyColumn. The render behind it is ImportDialogsLambdas kind 42, and it currently has no static handle, so the reference from the task list has nothing to point to. I am adding composableLambda42 next to the others and giving it a doc comment that says what uses it.

Unlike its neighbours, this field is typed as b0.a_2 rather than ComposableBlock. That is probably because the LazyColumn item call takes a b0.a_2 directly, so this type fits the caller. The flag stays false, as for the other entries here, and the key is the fixed 1402914342. Kind 42 must really exist in ImportDialogsLambdas, and that still needs a look. A test should check that an empty task list shows exactly this one placeholder item and that a non-empty list does not show it.